Unidentified potions and scrolls should always show a readable name for their look (colour or rune), never the placeholder that appears when a text entry is missing. Finishing reading a scroll should end on the hero's read animation for every hero class, not just some. Neither is checked today, so a missing text entry or an incomplete sprite sheet for one class would go unnoticed. The item tests also leave the hero, floor and current item user set on the run afterwards, which can affect later tests. Add checks that catch these problems, and clean up that state after each test.

Right now the item tests only set up the activity context before each test so that names and log texts can be read from assets. Nothing runs after a test. If I give the run a hero and a level so a sprite or window can be built, they stay on `Run.instance`, and `Item.curUser` keeps pointing at that hero, for whatever test runs next. So I need an `@After` step that clears `hero` and `level` when `Run.instance` exists and resets `Item.curUser` to null. The null check matters because most tests here never start a run.

For the names, the looks are listed in `Draught.familyLooks.names` and `Parchment.familyLooks.names`. Each look is probably shown through `Messages.get` with the item class and the look as the key, and a missing key probably comes back marked with "!!!". I loop over both lists and assert that no result starts with that marker, passing the look as the failure message so I can see which one is missing. Looping over the lists instead of checking a fixed set of names means a look added later is covered without touching the test.

The read animation needs more setup. I call `GameHost.start()` and place a small `DeveloperRoom` of size 8 by 8 on the run so the sprite has a floor to sit on. For each value of `HeroClass` I create a fresh hero with that class, build a `HeroSprite`, which probably takes its sheet from the run's hero, set `Item.curUser`, and call `Parchment.finishReading()`. I then assert with `assertSame` that `sprite.animation` is the same object as `sprite.look.special`. Comparing the object itself is stricter than only checking that some animation is running. Each class has its own sheet, and the sheet is cut into the frames of every animation, so a sheet that is missing the special frames for one class should make that iteration fail. A test that only covered the default class would miss exactly that case.

To check: I need imports for `HeroClass`, `Parchment`, `DeveloperRoom`, `Messages`, `HeroSprite` and `After`. `GameHost.start()` may leave other global state behind. The teardown only covers hero, level and curUser, so other test files probably reset the scene themselves. The test's behaviour depends on `finishReading` reading the hero from `Item.curUser`, so that still needs a look to confirm.